The splash screen sets up the Facebook SDK through a project-local wrapper, SdkInitializer, not through the Facebook SDK's own entry point. Startup should configure the app ID and initialize Facebook directly through the SDK itself, so Facebook analytics and app events start up reliably and the extra indirection goes away.

Right now initializeApp in SplashActivity calls SdkInitializer.setApplicationId with the facebook_app_id string resource, then SdkInitializer.initialize with the application context. After that it calls g.a(this), CloudApp.initializeApp and FirebaseAnalytics.getInstance. The wrapper comes from the unnamed package, and the other helpers there are ad, colour, fragment and network utilities. So Facebook setup goes through an app-level shim instead of the SDK's own calls. I'm replacing those two calls with FacebookSdk.setApplicationId and FacebookSdk.sdkInitialize and keeping the same order: app ID first, then initialize with the application context. I'm not changing the wrapper's internals, because it is simpler to call the SDK entry point directly.

The app ID still has to be set before initialization, since the app-events call g.a(this) runs right after and probably depends on an initialized SDK. Other changed files likely delete SdkInitializer or move its other callers over, and that still needs a check. A test should confirm the splash screen starts without crashing and that the SDK reports itself initialized with the configured app ID before the app-events call runs.